ItoColumnDialog still casts results that are already correctly typed. One cast is on model.getEntities(SElement.class), which already returns an Enumeration<SElement>. The other is on the localized parameter-name lookup, which already returns a String. The casts add noise and compiler warnings. They should go, and the behaviour must stay exactly as it is.

This file is one of several in a codebase-wide cleanup. Now that the model and map APIs are generic, explicit casts on their results have become redundant. In ItoColumnDialog there are two. One casts the enumeration from model.getEntities(SElement.class) to Enumeration<SElement>. The other casts ParametricProfileTypes.getLocalizedParameterNamesMap().get(parameter) to String. Assigning directly only compiles if getEntities returns a compatible enumeration type and the map is typed with String values. That is probably already true, but I should confirm both signatures and not assume it.

The @SuppressWarnings("unchecked") on the entities declaration may have existed only to silence the cast. I'll leave it alone and check later whether it is still needed. The rest of the logic stays the same: iterating the entities, the null fallback in getLocalizedParameterName, and the material-name collection. No new test is needed beyond the existing behaviour. The one thing to confirm is that the file compiles cleanly without the casts.